When a photo's filename contains an apostrophe, the search results page breaks for that item. The flag's onclick script gets an unterminated quoted string, so marking or unmarking the photo fails. The name itself is also written raw into the page. Such names should display whole, non-ASCII letters included, and flagging should work for them like any other file.

Search builds each result's flag as an onclick call like markImage('path','id'). The file path is pasted straight between single quotes, and CSource.getFilename(filepath) is appended to the HTML unchanged. An apostrophe in the name closes the script string early. Any markup characters in the name go into the page as they are. The same pattern appears in three places: the icon block for each result kind and the fullscreen image data. All three need the same treatment.

For the displayed name, I'll run it through CXml.escape. For the script argument, I'll make one small helper so the three call sites stay consistent. It doubles backslashes first, so Windows separators survive and the next step's backslashes aren't doubled. Then it escapes apostrophes, then XML-escapes the result. The browser decodes attribute entities before the script runs, so \&apos; becomes \' inside the string. The id argument can stay as it is.

The test adds a copy named CODE_Zoë's.jpg. It asserts the visible name appears as CODE_Zoë&apos;s.jpg. It also asserts the onclick holds markImage('CODE_Zoë\&apos;s.jpg',. That pins both escapes and shows the ë passes through untouched. This probably depends on CXml.escape leaving non-ASCII letters alone, which needs a check.